Two problems in Picture editing and reading. A zero edited with a picture that has no 9, such as ZZZ or ***, should come out as all blanks (or all '*' with a '*' fill). The second: reading an edited record back into its picture drops the sign when it is carried by CR, DB, or the blank that a '+' position shows for a negative value. Negatives read back this way turn positive, so round trips corrupt data.

Two places are wrong. The first is in the storage parser. For 'C' and 'D' it skips over a matched "CR" or "DB" but never sets negative. For a '+' position it only sees '-' as negative. An edited negative shows a blank where the '+' was, and that blank is read as positive. The fix is to set negative when CR or DB matches. A blank at a '+' position also counts as negative, but only when storage is set and the picture character is '+'. A blank elsewhere may just be fill, so the rule must not apply there.

The second is in blankPadded. It only pads edited text on the left up to the picture width. For a zero, a picture with no '9' has no digit that must print. So when the normalized picture has no '9' and the value's signum is 0, I return fill repeated across the whole width. I do this in blankPadded, not in the editing loop, because blankPadded already chooses the fill character. The tests should check ZZZ, *** and ZZZV.ZZ at zero. They should also check that -5 survives a toBytes round trip for CR, DB, leading '+', trailing '-' and S.